The period-tracking calendar screen has some needless clutter in its date-picking and phase-building code. Toast messages are first stored in one-off local variables and only then shown. Every date list fed into the menstrual, prediction and ovulation phase lists carries an explicit cast to `ArrayList<String>` that the compiler flags as redundant or unchecked. I'd like this tidied so the file reads cleanly and builds without those warnings. Behaviour must not change: the same toasts in the same cases, and the same dates in each phase.

In the date-picked listener, two guarded paths show a toast. A date for which `nowAfterTheDate()` is true shows the `common_209_txt` string and returns early. A range where `startTime.IntervalTime(date)` is greater than 10 shows `common_242_txt` through `showToastLong`, and the range is still kept. In both, the string is fetched into a local (`temp`, `temp11`) that is used exactly once on the next line. Further down, when I build `currentMenstrualPhase`, `currentPredictionPhase` and `currentOvulation`, each `getDateList(...)` result is cast with `as ArrayList<String>` before it goes into `addAll`.

None of this is a functional bug. It is noise. The single-use locals add a name with no meaning (`temp11` especially) and split one action over two lines. The casts are the more useful thing to remove. `addAll` takes any `Collection<String>`, so the target type is never `ArrayList` specifically. If `getDateList` already returns `ArrayList<String>`, the cast is a no-op the IDE marks as "no cast needed". If it returns a broader list type, the cast is an unchecked downcast that could throw at runtime if the implementation ever returned a different list class. I still need to open `getDateList` and confirm its declared return type is a `Collection` of `String` and not something raw or `Any`, because that decides whether dropping the cast compiles.

I'm inlining rather than renaming the locals, because a clearer name like `futureDateMessage` would still be a one-use variable for a value the resource id already describes. For the lists I'm not changing `getDateList`'s signature or adding a typed wrapper. The call sites only need a collection for `addAll`, so removing the cast is the smallest change that keeps the phases identical. I'll apply it everywhere `getDateList` feeds these three lists: the branch built from `menstrual_start`, the one built from the last menstrual day with `interval`, 1 and 7, the one built from `forecast_start`, and the deeper ovulation-only branches that call with 9, 0 and 14. That keeps the file consistent, with no branch left casting.

For edge cases, the early `return@OnDatePickedListener` after the future-date toast must stay exactly where it is, so no state other than `isFlag` changes for a rejected date. The long toast for ranges over 10 days must stay informational and not return. `currentPredictionPhase[0]` and `currentMenstrualPhase[currentMenstrualPhase.size - 1]` are still read right after the `addAll` calls, so their ordering has to remain untouched. Nothing else in the file should need editing, since the element types stay `String`.

Existing tests are the check here. Picking a future date should show the `common_209_txt` toast and leave the selection unchanged. A range longer than 10 days should show the long toast and still be sent. For a given start date and interval, the menstrual, prediction and ovulation lists inside the resulting `PeriodData` should hold the same dates, in the same order, as they do now.